The CoroutineAdapter dispatcher for the activity screen's header logo still casts its stored argument to the unclear type G40. That type is out of step with the Compose types now used across the screen, so the call into HeaderLogo no longer lines up. The adapter should pass the value as a real Compose Modifier so that the screen code compiles and reads as one piece.

At present, case 0 of CoroutineAdapter's switch computes the changed flags with ArgUtils.changedFlags(1). It then calls ActivityScreenKt.HeaderLogo with this.arg1, this.realLambda cast to G40, the composer, and those flags. The neighbouring files are moving from short placeholder names to the Compose API: ep becomes Composer, and the g, e, V and K calls become changed, startReplaceGroup and rememberedValue. ActivityScreenKt itself now imports androidx.compose.ui.Modifier. HeaderLogo's second parameter is probably a Modifier, so a G40 cast is the one spot that still speaks the old vocabulary.

I plan to cast realLambda to androidx.compose.ui.Modifier and to import Modifier, plus Composer, which fits the composer argument. I am not adding a wrapper or a conversion, because the object should already be a Modifier at runtime. The field name realLambda is misleading, but renaming it is a separate job. Whoever builds this adapter with index 0 must store a Modifier there, and that still needs a check. The other cases, starting with case 1, still need a look for the same kind of stale cast. A test should render the header logo through index 0 and confirm that it runs without a ClassCastException.